When location permission is already granted, the app reads the saved location at startup but never shows it, so the view model has no location until a fresh fix arrives. The saved location should be used right away so the screen is populated immediately.

In the MyLocationManager constructor, storedLocation is loaded from PreferenceManager's getLocationPreference. The comment next to it says the constructor does not push it to the view model. When the permission check passes, the constructor marks the permission granted on registerViewModel, sets MainActivity.LOCATION_GRANTED and flags requestLocationUpdates. Nothing is published until a live update arrives, which can take a while or never come indoors.

Inside the granted branch, I'll pass storedLocation to setAppLocation when it isn't null. Going through setAppLocation probably reuses the same path live fixes take, instead of writing to the view model directly. With no saved preference the behaviour stays as it is today. In the denied branch nothing is pushed. A later live fix will overwrite the stored value. I'll update the comment to match. A test should check that a stored location reaches the view model only when permission is granted, and that nothing is pushed when the preference is null or permission is denied.